ExpenseCategoryView and other screens still depend on the shared base activity type BaseAppCompatActivity for hiding the keyboard. The project is moving to BaseActivity as its shared base. These call sites should target BaseActivity so keyboard dismissal keeps compiling and working once the old type is gone.

Today, when a category row in ExpenseCategoryView is tapped and its expandable section is collapsed, the view hard-casts categoryView.context to BaseAppCompatActivity, calls hideKeyboard(), and then expands. The shared base class is being consolidated on BaseActivity, and the same switch is happening in the setup wizard page, WithholdingTaxEtcView, SignUpFragment and the RD contact list. So this file needs its import and cast pointed at BaseActivity, with hideKeyboard still reachable on it. I'm keeping the behaviour identical: collapse when expanded, otherwise hide the keyboard and then expand.

The cast stays a hard `as`, as it is now. The wizard uses a safe cast, but a host that isn't a BaseActivity should still fail loudly here rather than silently skip hiding the keyboard. I still need to confirm that every activity hosting this view extends BaseActivity. A check worth pinning down is that expanding a category hides the keyboard without a ClassCastException in its real host activities.